The query-rerunning flow transform is typed against a local `Database` class, not Room's real database type. Callers holding a Room database cannot pass it in directly. The transform and the code that feeds it should accept Room's database type, so reactive queries run against the actual Room instance.

`FlowTransform` has a kind-1 constructor that stores a collector, a database and a query. When it receives an emission, it ignores the incoming value. It calls `SharedUtils.runQuerySuspending` with the source cast to `Database`, passing the flags true and false, then emits the result. Because the constructor parameter and the cast both name the local `Database` type, a caller with an `androidx.room.RoomDatabase` cannot use this path. I want both places to use `RoomDatabase`, with an import added.

Changing the type in one place only would leave a cast that fails at runtime, so the constructor and the cast in `emit` change together. `runQuerySuspending` probably has to take a `RoomDatabase` as well, and other users of `Database` need a look. The `CoroutineRunnable` listener, currently `q22`, moves to `RoomDatabase` in the same sweep. A test should build a kind-1 transform with a Room database, emit a value, and check that the downstream collector gets the query result.